The MP2 frame decoder checks the parsed MPEG audio header through single-letter fields such as a, b, c, d and e. That makes the validation hard to read and review. The checks should read in plain terms (frame size, sample rate, channels, MIME type) while behaving exactly as they do now.

Right now the decoder reads a big-endian int header from the frame and hands it to the parsed object from g2.y(). It calls a(header) and requires that call to succeed and d to equal "audio/mpeg-L2". It then requires b to equal the input length, c to equal sampleRate and e to equal channelCount. The nearby comment explains the length rule in terms of "parsed.b", which says nothing to a reader. The parsed type now exposes descriptive names: setForHeaderData, frameSize, sampleRate, channels and mimeType. So I only switch the references and update the comment to say frameSize. The comparisons and error messages stay exactly the same.

The same kind of renaming reaches other callers. They probably include code that reads j1.t_2's c, which becomes responseCode, in LiveSession, HttpRetryPolicy and PlayerListener. Any remaining uses of the old field names need a search so the build compiles. Existing tests should still pass unchanged. In particular, a 1000-byte input whose header reports 960 must still be rejected with "MP2 frame size or format mismatch".